On a device set to a language that writes decimals with a comma, such as German, the favourite city key is saved as "3,0:X" instead of "3.0:X". The key should always use a dot, so stored favourites match the city list entries in every locale.

Right now FavoriteCityClickListener.onClick builds the key with String.format("%.1f:%s", item.rank, item.name). That call uses the default locale, so in a locale with a decimal comma the rank comes out as "3,0". The city list entries in CameraList are built with the same format string, and the text before the colon is read back as the id. The listener then reads book_city.txt, so a key with a comma probably stops matching what gets stored or compared. I'll pass Locale.US to the format call so the decimal point is always a dot. I'm not changing how the rank is stored. CameraList needs the same fix in both places where it formats entries, or the two would drift apart again.

The confirmation message is still posted even when the entry is already bookmarked, and I'm leaving that as it is. A test should set the default locale to Locale.GERMANY, add a favourite, check that the stored key and the list entries keep the dot, and then restore the original locale.